The data binding implementation classes still take the app's own com.fenvora.BindingComponent and call the app's own com.fenvora.TextBindingAdapter.setText. They should use the standard androidx DataBindingComponent and the stock androidx TextViewBindingAdapter instead. This keeps the binding layer consistent across modules such as recruitment and helpdesk, and no longer ties it to project-specific shims.

ReferArraySectionHeadingBindingImpl has two constructors, one public and one private. Both take com.fenvora.BindingComponent and pass it to mapBindings and super. In executeBindings, when dirtyFlags & 0x3L is set, the class sets the delete view's visibility and then pushes valueText into textViewName through com.fenvora.TextBindingAdapter.setText. The other binding impls in recruitment and helpdesk are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This class has to follow, or its constructor signatures will no longer match what the generated mapper and the base binding class pass in.

The change is mechanical. I import DataBindingComponent and TextViewBindingAdapter at the top, switch both constructor parameter types, and replace the setText call. The visibility logic and the dirty-flag masks stay as they are. This class has no click callbacks, so the rename of the click listener to IndexedClickListener that other files need does not apply here. Two things still need a look: the ReferArraySectionHeadingBinding base class and the inflate helpers, which probably also reference the old component type. The stock TextViewBindingAdapter.setText skips the update when the text is unchanged, which may differ from the custom adapter's behaviour. A test should bind a value and check that textViewName shows it and that delete is GONE for "0" (case-insensitive) and VISIBLE otherwise.